The PixelService Retrofit interface uses annotations from the unclear package retrofit2.b, which probably does not compile against the standard Retrofit library. The timestamp endpoint should be declared with Retrofit's regular HTTP annotations so the module builds and requests are issued correctly.

PixelService declares getTimestamp with an annotation f(a = ...) carrying the path "/yellowpage_v3/matrix_hi_call/lottery/pop" and a parameter annotation t(a = PARAM_TOKEN), both imported from retrofit2.b. Those names are unclear and do not match Retrofit's public API, so the interface probably fails to compile, and Retrofit would not recognize them when building the service. By their placement, f looks like the request-method annotation and t like a query parameter. The request has no body and passes a token, so GET with a query parameter fits.

I'll import retrofit2.http.GET and retrofit2.http.Query and use their value form. The path string, the PARAM_TOKEN constant ("_token"), the rx.Observable<BaseResponse> return type and the method name stay the same, so callers are unaffected. A test should check that the built request is a GET to that path, with _token carrying the given token.